Several screens build their small status and menu icons through a drawable type with an unclear name, `d.q.c.a_2`, using one-letter setters (`g`, `c`, `l`). In this activity that covers the profile status dot and the offline snackbar image. Nobody can tell from reading the code what each call does, so the code is hard to review and easy to get wrong. Icon setup should read plainly, as "this icon, this color, this size", through the icon library's own public drawable API. The icons users see should stay the same.

Right now the profile status block in `MainActivity` builds its icon four times, each through `new d.q.c.a_2(this)` followed by `g(...)`, `c(...)` and `l(16)`. The branches are: an empty `strategy.slug`, null `preferences`, preferences where both key and value are empty, and the completed case. The first three use `mdi` with `colorAccent`. The completed case uses `MaterialDesignIconic.Icon.gmi_dot_circle` with `md_green_A700`. The custom snackbar setup does the same thing for `gmi_wifi_off` in `app_black`, sized from the `settings_list_icon_size` integer resource. The branching logic is fine. The problem is that the drawable type and its setters say nothing about what they do.

From how they are used, the calls look like they map directly onto the Iconics drawable. `g` takes an icon, `c` takes a resolved color int, and `l` takes what reads as a size in dp. So the straightforward fix is to construct `com.mikepenz.iconics.IconicsDrawable` and call `icon`, `color` and `sizeDp` in the same order with the same arguments. I'll import it at the top of the file.

I considered folding the four nearly identical blocks into a helper that takes an icon and a color. That would be tidier, but it changes the shape of the code while I'm only trying to make it legible. A one-to-one replacement keeps review trivial: each old line has an obvious new counterpart. I'm also keeping the separate statements instead of chaining the builder calls, for the same reason.

This isn't confined to this file. `LocalStrategyAdapter`, `StrategyDetailsActivity`, `CommentAdapter` and `CropImageActivity` construct the same type with the same setters, and they need the same treatment so the old type isn't left half-used. Where the old `a_2` import exists it has to give way to the `IconicsDrawable` import. `StrategyDetailsActivity` also uses the two-argument constructor, which takes an icon directly, plus a no-arg `a()`. In the menu-icon context that is probably the action-bar sizing call, so it becomes `actionBar()`. The remaining files that change still need a look for any other one-letter methods I haven't mapped yet.

Edge cases are few, because no logic moves. The size argument in the snackbar comes from `getResources().getInteger(...)`, and it must keep going to the dp-based setter, not a pixel one, or the icon's scale would shift. The deprecated `getResources().getColor(...)` calls stay as they are; changing them is a separate concern. Each branch must keep its own icon and color pairing. The green dot for completed preferences is easy to mix up with the accent-colored ones while editing four near-identical blocks.

For testing, I want something that pins down the visible result in each branch of the status block. Given a strategy with an empty slug, null preferences, empty key and value, or a filled key, `profileStatusIcon` should hold an `IconicsDrawable` with the expected icon and color at 16dp. The accompanying `profileStatusText` should be unchanged. A similar check on the snackbar image would confirm the `gmi_wifi_off` icon in `app_black` at the configured size. Beyond that, the whole project needs to compile with no remaining references to the old type.